The text panel test picks a colour and saves, but never checks that choosing a font changes how the text looks. A broken font picker could still pass. The test should confirm that the first entry in the font list is "Roboto Bold". It should also confirm that picking it makes the text visibly heavier in the editor, with more pixels in the chosen colour than before. That ties the font list to what the user actually sees.

Right now the test opens the editor and selects the colour swatch at adapter position 2, reading its colour from the `color_picker` background. It then saves and only asserts that `changedPixels(saved) > 20`. Nothing covers fonts. A font that is listed but never applied, or a list in the wrong order, would go unnoticed. I want the check to be about what is drawn, not about internal state.

Asking the text view for its typeface would pass even if the sticker never re-renders. So I draw `sticker_view` into an ARGB_8888 bitmap and count pixels exactly equal to the picked colour. I take that count before and after choosing the font. Antialiased edges blend into other values, so the count is noisy. For that reason I require the bold count to exceed the regular one by more than a tenth (`regular * 11 / 10`) rather than asserting any increase. I add `program.step("wait:300")` so the re-render settles before the second snapshot.

To find the font list, I search the views under `fl_text_container` for the first RecyclerView with id `color_picker_recycler_view`. The font list probably reuses that id, which is unusual, so I still need to confirm the first match really is the font list and not the colour list. Recycler items bind lazily, so I use `waitFor` until position 0 has a view holder. I also pin its `font_name` text to "Roboto Bold" so a reordering fails clearly. The final save check stays as it is. The only other changes are the `assertEquals` and `waitFor` imports.